The toast shown in WidgetAddFlowHandler when a widget's configure activity cannot be started goes through an unclear helper call, d_2.B. Readers can't tell what it does. The toast helpers should be named for what they do, with every caller updated.

In WidgetAddFlowHandler, the catch path after startActivityForResultSafely fails builds a toast through d_2.B with the activity, resource id 2131951676 and duration 0, then shows it. After that it posts LauncherAppWidgetHost$1 on a new Handler so cleanup runs once configureWidget has returned true. The name d_2.B says nothing about what it does. d_2 also holds brightness settings, OpenGL helpers and a worker executor. So I'm moving the toast builders into a separately named class in the same package, LauncherUtils2Kt: one function takes a resource id (makeToastFromResId) and one takes a CharSequence (makeToastFromCharSequence). Renaming d_2 as a whole would mix unrelated helpers under one new name.

Here I only swap the import and the call. The arguments and the later .show() stay as they are, and so does the posted cleanup. Other callers of d_2.C, such as MultiTypeHolder and BackOptionClickListener, move to the CharSequence variant. Some callers may not be updated yet, so I still need to search for them. A test should check that a failed launch still shows that string resource and still runs the cleanup.